The view binding classes, including the birthdate picker dialog with its day, month and year pickers, look up child views through a helper reached via an appcompat class named `R$bool`, and they read ids from an `R.ViewIds` holder. Neither is where view binding lookups or resource ids normally live. The bindings should use the standard view binding lookup and the normal `R.id` ids, so they stay readable and maintainable.

Right now `bind` looks up `days`, `months` and `years` in order inside the `missingId` block, each through `R$bool.findChildViewById(id, rootView)` with ids taken from `R.ViewIds`. A null result breaks out and leaves `id` holding the missing view's id, which the error names. That class name is unclear, and I don't want generated bindings to depend on something inside appcompat. The standard helper is `ViewBindings.findChildViewById` from the viewbinding package. It takes the root view first and the id second, so I have to swap the arguments and not just rename the call. The ids move to `R.id.days`, `R.id.months` and `R.id.years`.

The same swap of import, ids and argument order applies to every binding class that uses the old helper: the poll length dialog, the reel card, the save menu, the settings fragment, the color picker item, the spoiler container, the two widgets and the notification activity. The labeled-block control flow stays as it is. The risk to watch is mixing up ids. All three pickers are `MinMaxNumberPicker`, so a wrong id would still pass the cast. A test should inflate the layout, bind it, and check that each field is the view carrying its own id. It should also check that a layout missing a picker reports that picker's id name.